In the Tencent video player, a sent danmaku can show the wrong text. If the user keeps typing after tapping send and before the server answers, the bubble that appears shows the newer input instead of the comment actually sent. The display should match what was submitted.

The send button's click handler reads danmakuEdit's text for the empty check, then reads it again and passes it to danmukuAPI.sendDanmukuForEp. Inside onApiSuccess it reads danmakuEdit's text a third time to fill danmakuShow's content. The callback runs asynchronously, so anything typed in between ends up in the local bubble. The server has the old text while the screen shows the new text. The fix is to read the input once into a final local, content, and use that same value both for the request and for setContent. Using the danmakuInfo returned by the server might also work, but I can't be sure its content is filled in, and the captured string is the exact value sent.

The rest of the handler stays as it is: the empty check, the time point at simpleDanmukuView.getTime() + 2, and the current user. The test should log in and send "腾讯这一站". It should then type "下一站" before the reply arrives and wait for the input to clear. Finally, it should read the danmukus SparseArray from the danmaku view by reflection and check that the only content shown is the original string.